The RxJava success handlers in the data layer implement the raw Consumer type and cast each emitted Object by hand, and each carries a type parameter T that nothing uses. Make each handler state the value type it handles, so that a mismatched stream fails at compile time rather than with a ClassCastException at runtime.

Today EstateLoadHandler is declared with an unused type parameter T and implements raw Consumer. Its accept takes an Object and casts it to EstateBean before reading presenter.value and passing items to the CategoryListView. Because of the raw type, any observable can subscribe this handler, and a wrong payload only shows up as a cast failure inside accept. The same pattern appears in the ad, user, login and part-A handlers. The fix is to drop T and implement Consumer<EstateBean>, with accept taking EstateBean directly. The body stays as it is apart from the cast. I am not keeping T and binding it as Consumer<T>, because that would still leave every call site free to choose the type.

The other handlers get the same treatment, each with its own bean type. PartADialHandler ignores its value, but it is typed as PartABean.Data, which needs a new import. Probably some presenters subscribe through raw or mismatched observables. Those call sites still need a look, because they will now fail to compile or need their generic types corrected. Removing T also breaks anything that writes EstateLoadHandler<...>. A test should feed an EstateBean into accept with a view attached and check that the view receives the category and items as before. It should also check that nothing happens when no view is attached.